The settings backup and restore refers to several browser preference keys by name. These are the home icon layout, the "more" icon list, the bottom toolbar order, the engine state and the bottom-bar title mode, and the browser's settings class does not expose them. Restore needs to write to the same stored entries the app reads, so that a restored layout or toolbar actually takes effect.

Right now the browser settings class only exposes the icon-layout keys under names like `scKey` and `scMoreKey`. The backup code wants a fixed set of names: layout data, menu data, toolbar data, engine state and display mode. I'm adding those as static strings. `LAYOUT_DATA` and `MENU_DATA` map to the same "sc" and "sc_more" entries that the existing keys use. That way a restore overwrites what the home screen already reads instead of creating parallel entries. The toolbar order goes under "BOTTOMVIEWv4", and the title mode goes under "BOTTOMTITLEMODE", where 0 means the page title. I'm keeping the old fields rather than renaming them, because other code probably still references them.

The three data keys hold JSON. I'm noting that in the comments so the importer rejects non-JSON values for them. Otherwise a bad backup could break the home layout. `FeatureKeys` and the bookmark prefs get matching constants too. A test should check that exporting and then importing round-trips these values, and that non-JSON input for the data keys is left unapplied.